The Me page's bookshelf row never loads. A user who collects a book sees no books there, because the collection's query is missing and the row's load is disabled. The shelf should list the user's collected books, followed by the "check all" entry.

In MyAdapter the bookshelf row sets up bookListView and its bookShelfAdapter, but the launch that would load the books is commented out. The comment says the collection's query is not in the build. WorkDocManager has loadDocs, which pages by pageNo and pageSize and hands back typed PaxDoc lists. It also has searchDocs, which takes offset, limit, sort, file types and an untyped callback. The shelf's loader, loadCollectionBooksCoroutine, probably wants an offset/limit query with an (Any?) callback, which CallbackTask type 21 can take. So I am adding queryDocs as a thin wrapper over searchDocs that passes null for the unused parameters, rather than reshaping loadDocs, which the Discover feed relies on.

After that I re-enable the BookshelfLoadBlock launch. CallbackTask type 21 maps the docs' Book metadata, appends "check_all", and switches between the list and the empty hint. When there are no books the list holds one entry, so it hides the list and shows the hint. The test should collect "b2", open the Me page, scroll to the row, and assert that the shelf holds exactly b2 and then check_all, that the list is visible, and that the first cell shows the book's title.